Drawing calls in the game code pass bare integers as anchor arguments: 20, 17, 24 and 65. Nobody can tell at a glance what alignment these numbers mean, and a wrong value is easy to miss. The rendering code, including GameScene's offscreen blits and the localized label, should state its anchors by name. What gets drawn on screen must not change.

GameScene blits Level.offscreenImage to the screen with anchor 20 in three places: the camera-redraw path, the case 4 branch of render, and the case 5 branch before the menu panel. The localized label draws with fonts[0].drawString using anchor 65. These are MIDP Graphics anchor bit masks. 20 is TOP (16) | LEFT (4). 65 is BASELINE (64) | HCENTER (1). I replace each number with the matching OR of named constants. The values stay bit-for-bit the same, so behaviour can't change. I don't introduce a local constant or helper, because the Graphics names already describe the alignment and are the standard vocabulary.

The same bare numbers appear elsewhere, and I convert them in the same pass so the code base reads one way throughout. Level has tile blits with 20 and centred text with 17, which is TOP | HCENTER. RaceController has its offscreen blit. DCCrashers uses 24, TOP | RIGHT, for the right soft key. MenuView compares raw key codes, and those become Canvas.KEY_NUM* constants; MenuView also needs a Canvas import. The font wrapper's drawString has to treat the anchor exactly like Graphics does, and I think it does, since it already receives these same values. There is no logic to test here. A rendering check that the offscreen image still lands at the origin and the label still centres on its baseline is enough to pin the behaviour down.